The voucher-count request and the other ZNApi request classes declare their return types with an opaque type imported as `e.a.f_2`. Nobody can tell what it is. They should use the plain RxJava Flowable type so the code reads clearly and matches the reactive library the callers expect.

Right now QueryVoucherCount's build() and its Retrofit Api.of method both return f_2 wrapped around GenericResp<Entity>, with f_2 imported from e.a. The name gives no hint of the type behind it. Judging by how it is used as a Retrofit call adapter return, it is probably a reactive stream. I want to replace it with io.reactivex.Flowable in the import, the build() override and the interface method. Nothing else in the request changes: the URL, the @FormUrlEncoded/@POST/@FieldMap setup and getRequestMap stay as they are.

The same swap has to happen in every ZNApi subclass, such as WeiXinPay, ALiPay, AccountFlowList, MyCardList and the login classes, and ZNApi's own build() signature probably needs it too, or the overrides won't compile. I still need to check that Retrofit's call adapter factory produces Flowable, and that callers subscribing to build() don't reference f_2 directly. A test should confirm that QueryVoucherCount.build() returns a Flowable that emits the parsed GenericResp.